The private helper in ListActivity that handles the tag 18 case (choices within a bab or lesson) has a misspelled name, "Choises". The name should be spelled correctly so the code reads cleanly and is easier to search for. Behaviour must not change.

When the tag is 18, onCreate's branch calls a private method named workWithChoisesInBabOrLesson. That method sets the title from R.string.choises and, when the category is -1, treats extraData as a bab id. The only problem is the misspelled method name. I'll rename it to workWithChoicesInBabOrLesson and update its single call site in the tag 18 branch. The method is private, so nothing outside this class can refer to it, and no other file needs to change.

I am deliberately leaving the string resource key choises and the LstAdaptor method setChoises alone. Renaming those would reach into resource files and other classes, and that is a wider change than this one. The rename has no runtime effect. A compile check is enough, plus a quick look that the tag 18 screen still shows its title and choice list.